The ResponseHelper logging helpers in our call handlers go by several inconsistent names that say the same thing: the try-count logger alone has logTryCount, logWithCount and logCount. I want each helper to have one consistent name used in every handler, so the call sites read uniformly and are easier to maintain.

In this handler, a failed runCatching result is logged through ResponseHelper.logMessageOnMain, and an exception caught while reading the body or in the callbacks goes through logExceptionOnMain. Each returns a dispatcher that the code then uses with withContext to call onError. The names describe only the logging, not the dispatcher being returned. Other handlers use yet more names for the same job, such as logTryCount, logWithCount and logCount for the attempt counter, and retryDelayBase and retryCount for the option getters. So I am settling on logAndGetMain, logErrorAndGetMain, logInt, getRetryDelay, getRetryCount and scaleByRetryRate, and renaming rather than adding aliases so that no old name remains.

For this file the rename is only at the two call sites; arguments and control flow stay the same. The real risk is a missed caller somewhere in the project, which would fail to compile. Beyond the build, a test should check that onError still runs on the dispatcher the helper returns, and that the message is still logged once.